The "regardless" frequency option in the pills course form still uses the old checkbox binding name, so it no longer matches the layout. The screen also has no way to check or uncheck this option from outside. Both need fixing so the frequency choice stays in sync.

RegardlessItem binds its checkbox through checkBoxCopy. PillsTypeItem is moving to checkBox as well, so the layout's checkbox binding is probably named checkBox now. I will rename every use: the click listener, the isChecked assignment and the text from regardlessUiModel.description. The click handler reads the checkbox's own state, because it has already toggled when the click arrives. It then applies the tint and calls select, but it never writes back to selected. Nothing else can change selected after the item is built, so if another option is picked, this one has no way to turn off.

I'll add updateSelection, which sets selected and calls notifyChanged. Groupie then rebinds the item, and bind applies isChecked from selected. I could instead keep a reference to the view and toggle it directly, the way DateItem keeps views for updateTextColor. That breaks with recycled holders and does nothing before the first bind, while a rebind always reflects the stored state. This needs selected to be a var, which I still need to check. Because the click path leaves selected stale, the parent should probably call updateSelection after select so a later rebind doesn't undo the user's choice. A test should check that updateSelection(true) followed by a bind leaves the checkbox checked, and that updateSelection(false) clears it.